The post-scan "done" flow no longer lines up with the classes it calls. The category filter, the entry-mapping function and the name-saving call on the filing name view now go by different names. The done button should build and work as before: filter the stacks, collect them and commit the entered name.

Right now the done click handler streams categoryListProto.categories through FilterPredicate.CATEGORY_FILTER and FilingFunctions.TO_ENTRY. It feeds the results into an IndexedConsumer over an ImmutableList builder with 6. It then calls saveName() on the filing name view's value. The same view is populated from PostScanStacksCallback through setCategories. Those member names have changed on the classes they live on. The filter constant is now Filter8, the mapping is FUNCTION_2, the view's methods are commitName and setStacks. So both call sites reference names that have to move with them.

I will only retarget the references and leave the stream shape, the IndexedConsumer arguments and the pipeline and StackOverviewData setup alone. I won't add aliases under the old names; that would keep two spellings alive. Other callers of saveName, setCategories or the old constants probably exist and still need a look. A test should check that clicking done still builds the same filtered entry list and commits the name exactly once.